In the balancete-extra report builder, the loop that turns each query row into a report line stores the line in a local variable called `porfol`. The name is unclear and says nothing about what the object holds, which makes the method harder to read and maintain. The same kind of unclear naming is being cleaned up across several report classes. The local should get a plain, descriptive name for a single report line. Nothing about the report's output may change: the same fields, the same saldo calculation and the same rows in the same order.

Each pass of the loop reads one `Object[]` row from `v`, builds a `Tabela`, and fills it in. It sets ficha, a masked orgão, a masked descrição and the anterior value. It sets cancelado from `getCancelado`, valor1 and valor2 from `getReceita`, and valor3 and valor4 from `getPagamento`. It then computes saldo and appends the object to `lista`. The variable that carries all of this is `porfol`, and it is unclear what that name is meant to say. In a method this dense, a reader has to work out from the setters that it is just one line of the report.

I'll rename it `item`. The object is one entry in `lista`, and `item` says exactly that without suggesting a domain meaning it doesn't have. I considered `linha`, but `ln` already names the raw row array, and two near-identical names for the input and the output would invite confusion. I considered `tabela`, but it would echo the type name and read as if it held a whole table. The related report classes are getting the same kind of plain rename, such as `pai` for the parent dialog and `nomeOrgao`, so `item` fits that effort.

This is only a rename, so every use inside the loop body must change together. That covers each setter call, both branches of the saldo conditional (the one where the code starts with "112" and the else) and the final `lista.add`. Nothing outside the loop should refer to this local. The compiler will catch any use I miss.

The locals `valor1` to `valor4` and `cancelado` stay as they are, and so do the calls to `getCancelado`, `getReceita` and `getPagamento`, the masks and the saldo arithmetic. I'm not touching behavior. If there is a test, it should confirm that the list returned for a given data set has the same ficha, orgão, descrição, anterior, cancelado, valor1 to valor4 and saldo as before, in the same order. It should include a row with a "112" descrição and one without, so that both saldo branches are checked.